When the menu page closes while its menu request is still loading, the request keeps running. It then answers into a page and a progress dialog that no longer exist. That can crash or leak the window. Leaving the page should end that delivery and close the dialog cleanly.

Right now the page starts the menu download with `new get_menu(language, companyId).execute()` and keeps no reference to it. So nothing can stop it once the activity goes away. When it finishes, its callbacks probably touch `progressDialog` and the views of a destroyed activity. That leads to a leaked-window warning or a crash on rotation or back press. The branch that restores from saved state does no fetch, so the field may stay null and needs a null check.

I'll keep the task in a field and override `onDestroy` to call `cancel(false)`. That way `onPostExecute` is skipped and `onCancelled` runs instead. I'm not passing `true`, because interrupting the network thread buys little here and can throw mid-read. I also dismiss `progressDialog` there. I still need to confirm it is always created before that point, including on the restore path. A test should rotate or finish the page during loading and check that there is no crash and no leaked window.